When the system destroys the route chat service while its socket is still connected, the connection is never ended. Other riders keep seeing this device as connected, and the service does not release its chat database. The service's close state is also recorded wrongly once the socket closes. The wanted result: a destroyed service leaves the chat for everyone else and frees what it holds.

Today releaseAndStop only clears socketRef. It never touches the WebSocket behind that reference, so a socket that is still open stays alive after the service is gone, and the other rider never sees it leave. I'll take the socket from socketRef before clearing it and, if it is non-null, call cancel() on it. I use cancel rather than a graceful close because the service is going away at once and cannot wait for a close handshake. The null check covers a reference that was already cleared or never connected. In the listener, onClosed sets closed = false, which is plainly backwards. I'll set it to true so the stop logic that waits for the close handshake sees that the handshake has finished.

The Room database is built as a local variable in the setup code, so onDestroy has nothing to close. I'll keep it in a field, database, and close it after the chat receiver is unregistered. That ordering matters. I should check that no queued AsyncTask can still reach the DAOs after the close. A test should connect, destroy the service through the ServiceController, and assert that the other rider receives IsConnected false. Alongside this, replies to a parent that is not stored locally must not crash the repository. I'm fixing that in the handler and repository.